The TON wallet balance in the balance cloud comes out wrong. The "Balance" label string is used as a format template that the amount is passed into, but it is a bare label with no placeholder. The cloud should read the label followed by the formatted TON amount, matching how the profile's balance pill shows it.

Right now setWalletBalance reads the nano balance from GramWallet for currentAccount and converts it with AmountUtils.Amount.fromNano. It wraps the result in GiftOnchainGramAmount and then hands that string to LocaleController.formatString with R.string.StarsBalance as the template. StarsBalance is the plain label the profile's balance pill uses, so it has no format slot. The amount is then dropped, or the text comes out malformed, depending on how formatString treats the extra argument.

The smallest fix is to fetch StarsBalance with getString, add ": ", and append the formatted amount. Adding a placeholder to StarsBalance itself would break the pill and every other place that uses it as a plain label, so I leave the string alone. The ": " separator is fixed and not localized, which fits the label-then-value pattern. A test should check that the shown text holds both the label and the formatted TON amount, including a zero balance.